The progress spinner in ButtonLayout gets its 10 dp elevation through W_2.s, a call whose name and meaning are unclear. Elevation in this view, and in the other screens that use the same helper, should be set through the standard AndroidX view API, so the intent is plain and the code no longer depends on that helper.

Right now ButtonLayout's init block reads its styled attributes and then calls W_2.s(progress, 10.dpToPixels()). The name doesn't say what it does. Judging by how it is used here and at the other call sites, it probably sets a view's elevation. That dependency is the only reason the file imports androidx.core.view.W_2. I'll switch to ViewCompat.setElevation, which is the documented way to do this and works across API levels. The same replacement has to happen everywhere W_2.s appears: the toolbars, tabs, arrow, ad view, close icon and body text spinner in the other activities and callbacks, so the unclear import can be dropped from all of them.

setElevation takes a Float. dpToPixels() probably returns an Int, since the old call passed it straight through, so I'll convert with toFloat(). The elevation value stays 10 dp. The W_2 import goes away and ViewCompat is imported in its place. A test should inflate ButtonLayout and check that the progress view's elevation equals 10 dp in pixels on the device density.